Round icon-only buttons, such as the back arrow, the menu button, desktop toolbar buttons and floating buttons, all render as the same coloured dot, because the icon font isn't shipped. Users can't tell these buttons apart. Each should show something that identifies it, while decorative logos keep their current look.

Today SetLogo shows an image link as the image. For a "bi bi-<name>[:colour]" icon it draws a filled circle in that colour and names it by the icon only through contentDescription. On screen, every icon-only button therefore looks like an identical dot. I want a per-call opt-in rather than changing SetLogo everywhere, because icons that sit beside a title or text, like forthTitleIcon, are decorative and should stay dots. So I'm adding a `word` parameter that defaults to false. When it is set, SetLogo renders the icon name without its "bi-" prefix as small bold centred text in the icon's colour, keeps the same content description, and takes the same ":colour" default of "secondary". Image links still return early, unchanged.

Every button whose only content is a logo must pass word = true. That covers the menu bar back arrow, DesktopButton, FloatButton, the page back buttons, and the Title back and menu buttons. A test should wait for icon words like "paint-bucket" and "plus-lg" on the studio home and check that clicking "plus-lg" still opens Create Project.